The adapter factories in the DI module package, starting with the loan order stage one, still use the old support-library RecyclerView. They also rely on two single-letter Dagger internals whose meaning is unclear. The app is moving to AndroidX, so these factories need to use the AndroidX RecyclerView and Dagger's standard factory contract and null check, without changing how adapters are provided.

LoanOrderDetailModule_ProvideAdapterFactory currently implements e<RecyclerView.Adapter>, using the android.support.v7 RecyclerView. Both get() and proxyProvideAdapter pass the result of provideAdapter, with a message, to l.a. The names e and l are unclear. From how they are used, e is probably the factory interface and l.a probably rejects a null value with the given message. Once the adapters and the rest of the graph use AndroidX, a factory typed against the support-library Adapter will no longer line up with them. I switch to the androidx.recyclerview RecyclerView, implement Dagger's Factory, and call Preconditions.checkNotNull. I choose these over a hand-written null check or keeping the opaque names because they are the interface and helper the generated components expect.

Behaviour should not move. get() still calls listProvider.get() on every call with no caching, and the "Cannot return null from a non-@Nullable @Provides method" text stays. The sibling factories need the same treatment: AutoLeaseSchemeList, AutoSubDriverList, AutoModule, InvitedRecord and IndustryNews. The modules' provideAdapter signatures and the adapters themselves still need a look to confirm they use the AndroidX type. A test should check two things. First, get() returns the adapter built from the provider's list. Second, a null from provideAdapter fails with that exact message, probably as a NullPointerException.